The local variable in the left filter item binding is named stringValueOfSelectedCount, but it just holds filterItem.getSelectedCount(). No String.valueOf call happens. The misleading name makes the binding harder to read and keep in step with sibling bindings. The variable should be named after what it reads, with behaviour unchanged.

Right now executeBindings declares stringValueOfSelectedCount as null. When the 0x61 dirty bits are set and filterItem is non-null, it assigns filterItem.getSelectedCount(). It then passes the value to TextViewBindingAdapter.setText on filterCount. The name suggests a conversion that never happens. I'll rename it to filterItemSelectedCount, which follows the source-plus-property naming used elsewhere. That fits the same cleanup in the right item binding (filterItemFilterOptionDisplayName) and PreLeaderBoard (languageSettingQUIZPOLLRETAKEQUIZ). Adding an actual String.valueOf would change behaviour, because a null count would become the text "null". Renaming keeps it as is.

The rename only touches the declaration, the null-guarded assignment and the setText argument. Nothing else in this method changes. The null-item case still leaves the count null, so the text view is cleared. A test should check two things with the item dirty bit 0x1 set. A filterItem with a count should show that count in filterCount. A null filterItem should leave filterCount empty.